This file still imports `isNativeFullClickAllowed`, `ColorResIds` and `ScreenAware` from packages where they no longer live, so it stops compiling after the shared ads, prefs and tracking code was reorganized. It needs to point at the current locations so the fragment builds again alongside the other screens.

The file imports `ads.common.isNativeFullClickAllowed`, `app.resids.ColorResIds` and `screen.ScreenAware`. These declarations have moved. The ads extension is now reached through `ads.common.AdsExtensionKt`, `ColorResIds` sits under `app.prefs`, and `ScreenAware` is in `tracking`. Sibling fragments are being updated the same way. One of them still imports `screen.ScreenAware`, so I should check that one separately. I only fix the import paths here. The other resid imports, `StateResIds` and `TextResIds`, stay under `app.resids`.

I'm not adding aliases or re-exports in the old packages. Most of the other screens already point at the new homes, and keeping both paths would hide what is left to migrate. One open risk: `ClockActivity` now calls `isNativeFullClickAllowed(this, "clock_home")` as a plain function, not as an extension on `this`. I need to check how this file calls it and change the call if it uses the receiver form. The real check is that the module compiles and the ad and tracking behaviour stays the same.